Serializing an object graph that holds a java.net.InetAddress (for example inside a Uid) and reading it back fails. On deserialization the type has no mapping, so a TypeMappingNotFoundException is thrown. Such objects should round-trip and come back with the same host name and address.

Today the switch in ObjectDeserializer handles only the known type names. Every other type reaches the default branch and throws TypeMappingNotFoundException. On the writing side, SerialTarget is about to route InetAddress values through ObjectSerializer, so they are stored as their text "host/address", which is what InetAddress.toString gives. The reader has to accept that form for any class whose name starts with "java.net.Inet", since the concrete class may be Inet4Address or Inet6Address. All other unknown types should still throw. I don't want a real mapping for these JDK classes, because their internals are not ours to reflect on. Instead I split the element's value at the first "/". The text after it is a numeric literal, so getByName only parses it and needs no lookup. I turn that into bytes and call getByAddress.

An empty host part means the address was never resolved, so I pass null as the host rather than an empty string. UnknownHostException has to be wrapped in a SerialException by way of JavaException. A test should round-trip both an address with a host name and one without, and both IPv4 and IPv6, and check that the host and the address bytes come back equal.